The nuclear bomb action no longer builds against the shared game, order, unit-state and stats classes, which have renamed many of their methods and fields. Its sibling actions (the plain bomb, the shield and the arrow mode) are being moved onto the new names at the same time, and this one has to follow. It must keep behaving exactly as it does now. It should record the same kind-8 order with marker 13 and replay that order onto the unit at the same cell. It should apply the same 200-point range-1-to-2 bomb profile, keep the same activation conditions and end the turn in the same way.

Today NuclearBombAction asks the game for the selected unit through getSelected and finishes its scheduled run with commit. When it fires, it writes a UnitOrder using sourceX/sourceY for the unit's cell, targetX = 13 as a marker and type = 8. It then clones the unit's stats, sets range 1 to 2, five attack-style fields to 200, the salvo flag and AttackType.Bomb, and puts the unit on a cooldown of 10. canActivate checks side 2, kind 11, remaining charges, zero cooldown, several game-state predicates including !isBusy(), and a zero counter. replayAction recognises the same type/targetX pair and looks the unit up with findAt. The shared classes have renamed all of these members, so every one of these references is now stale.

The cause is purely an API rename, so I want a mechanical translation with no change in behaviour. The sibling BombAction is being ported in the same pass with a near-identical body, so I take its mapping as the reference. The selected unit now comes from getSelectedUnit. The scheduled run ends with endAction, which is what ArrowMode's run now calls as well. On the order, the cell goes into targetX/targetY via getColumn/getRow, the marker moves to endX and the order type becomes kind. For the stats, the five 200 assignments land on productionTime, speed, evasion, visibility and armor, the salvo flag becomes noBackFire and the type becomes attackType. On unit state, side, kind and charges become race, type and movesLeft. isBusy becomes isBusy2 and findAt becomes hitTestUnit. I could instead add compatibility aliases under the old names in the shared classes. But every other action is moving to the new names, and keeping two vocabularies alive invites drift, so I follow the siblings.

The delicate part is that the order format is read back by replay. performOn and replayAction have to agree. The cell written into targetX/targetY must be the cell passed to hitTestUnit, and the 13 marker written into endX must be the value both replayAction and clearAnimation compare against. If any one of these three is translated differently, previously recorded sequences would stop replaying, or the turn would fail to end after the animation clears. Marker 13 must also stay distinct from the other kind-8 users: bomb uses 16, shield 6 and arrow mode 4. The numeric constants themselves stay as they are: range 1 to 2, the 200 values, cooldown 10, race 2 and type 11.

Besides this file, the renamed members have to exist on the game, UnitOrder, UnitStats, UnitInstance and ArmyState types. Other callers of the old names probably need the same treatment and are worth a look. I also need to check that endAction does what commit did at the end of the scheduled runnable.

A test should fire the nuclear action on a qualifying unit and assert several things. The recorded order should have kind 8, endX 13 and the unit's column and row. Replaying that list should call performOn on the same unit and advance the index by one. clearAnimation should call onTurnEnd only when the pending order matches. canActivate should reject a unit with zero movesLeft, a non-zero cooldown, the wrong race or type, or a busy game.